The common operations that resolve a policy linking id, record a VAT registration number, and list a policy holder's roles have no test coverage. Nothing checks their positional data[n] inputs, what they return, or how they reject a policy id that does not exist. I want a regression test for these three operations: quote and issued policy lookups, the reply to an unknown id, the rows touched by the VAT update, and the roles returned for a user. A broken input mapping should then fail in the build rather than in production.

The existing tests in CommonOpTest seed policies with the policy(...) helper, post an operation by name with flat key/value pairs, and check the JSON output or the database through jdbc(). The previous test already covers UPADTE_TRADE_LIC_NO this way. GET_POL_LINK_ID, UPDATE_VAT_REG_NO and GET_USER_ROLES take positional data[n] parameters, and nothing tests them. I write one test in the same style rather than touching production code.

I seed a quote row 22501 in T_TRN_POLICY_QUO and an issued row 22502 in T_TRN_POLICY, with distinct linking ids 22509 and 22510. GET_POL_LINK_ID gets 22501 as data[0], "0" as data[1], two dates and a flag. For the quote it should return 22509 with "Q" in the second slot. I reuse the same input array and only swap the data[0] value, at index 3, to test the issued policy. Expecting 22510 there shows the lookup also reads the issued table. Swapping in 22599, an id in neither table, pins the error path to status 400 rather than an empty or null result.

For UPDATE_VAT_REG_NO I pass the VAT number, the issued id, the quote id and "SBS". The output should hold two counts of 1, probably one per table, and POL_VAT_REG_NO on policy 22502 should read back as VAT-22. For GET_USER_ROLES with data[0] = "1", I only assert that the first column of the first row is UNDERWRITER. That probably depends on user fixtures from the shared JobTest setup, which I still need to check before relying on it. The ids in the 225xx range keep this test clear of the 223xx rows used by the previous one.